In the prearrival order card, the item and variant names come from the loyalty catalog's own naming helper. Other booking screens get their localized names elsewhere, so the same catalog item or variant can show a different name here. The card should use the booking module's shared localization, so that names match across screens and in every language.

Today, when an order item has a catalog entry, PrearrivalOrderContent takes its displayName from CatalogNames.itemName(catalogItem, lang). Otherwise it falls back to item.getDisplayName(). For variants it calls CatalogNames.variantName(variant, lang), and that localized name replaces the option text only when it is non-null and c5.s_2.k rejects it. I want both lookups to go through the booking module's LocalizationKt.name, which probably has overloads for catalog items and for variants. That way this card gets names from the same source as the rest of the booking UI, and I avoid keeping a second helper in step by hand. I am keeping the surrounding logic as it is: the null-catalog fallback, the raw item ref shown when the localized name fails c5.s_2.k, and the rule for picking a variant's text. Only the source of the name changes.

After the swap, the CatalogNames import has no users in this file, so it goes. I still need to check that LocalizationKt.name resolves to the right overload for CatalogVariant and for the catalog item type. I also need to check how it treats a missing translation, because the later c5.s_2.k checks depend on whether it returns null or an empty string. A test should render an item and a variant with a known lang and confirm the names match what LocalizationKt.name gives. It should also cover the cases where the localized name fails c5.s_2.k, where the variant is null, and where no catalog entry exists.